When a transaction history statement is passed between screens or components as a Parcelable, its owner id does not survive. The copy on the receiving side loses which owner the statement belongs to, so owner-based lookups or filtering break after the object is handed off.

TransactionHistoryStatementRoom writes itself into a Parcel in a fixed order: id, then the run of strings starting at sourceNumber, then parentId, note, dateInMillSecond, serial and isVisibleToUser. The Parcel constructor reads back in that same order. The class has a transactionHistoryOwnerId field, but neither side touches it. Any object rebuilt from a Parcel therefore ends up with the int's default value instead of the real owner. Judging by the field name, that is probably the link back to the owning history record.

The fix is to write the owner id as an int right after id and read it back in the same spot. Whichever position I pick, writer and reader have to match exactly. As the constructor's doc comment says, a mismatch shifts every later field. So I am changing both methods together and updating the comment to list the new order. The class is also Serializable, and that path does not depend on this ordering.

A test should build an instance with a non-zero owner id and distinct values in the neighbouring fields. It should write the instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the owner id comes back, and that id, sourceNumber and isVisibleToUser are still correct. That confirms nothing shifted.